Our click and callback handlers are Serializable classes. The debouncer has no simple, serializable way to guard one that does its work synchronously. Today the only option makes every handler unlock by hand. I want a wrapper that drops a value while busy and clears itself once the handler returns. It should work both as a consumer and as a click lambda.

Today MNDebouncer offers a consumer that hands its block the value plus an unlocker, and it stays busy until that unlocker runs. That fits asynchronous work. For a synchronous handler it is boilerplate, and forgetting to call the unlocker leaves the debouncer stuck. Most of the profile handlers being written now are plain MNConsumer classes that also implement Serializable, probably so they survive in saved view models. Wrapping them in closures would lose that. So I'm adding a serializable wrapper class that holds the debouncer and the consumer, with a factory on the debouncer. It implements both MNConsumer<A> and (A) -> Unit so it can go straight into an onClickHandler.

On each call the wrapper returns early if isBusy is set. Otherwise it sets isBusy, calls consumer.accept and then calls release(). Any call made while the consumer runs, including a reentrant one, is dropped. Nothing guards release() against an exception, so I need to check whether MNConsumer.accept swallows exceptions from acceptThrows. If it doesn't, a throwing handler leaves the debouncer stuck busy. Tests should cover four things:
- a call made while busy is ignored;
- a reentrant call from inside the consumer is ignored;
- after the consumer returns, busy is cleared and the next call goes through;
- invoke behaves the same as accept.